Several classes and members that the dispatcher in ActionRunnable2 relies on have been renamed elsewhere: the font loader callback type, the event receiver's field that holds the fragment, and the heart monitor fragment's chart methods and data list. ActionRunnable2 still uses the old names and no longer compiles. It needs updating so the emoji font loading and the heart chart refresh build and behave as before.

ActionRunnable2 is a switch-based runnable, and two of its cases use names that have moved. The font-loading case declares its local as FontRequestConfig.FontLoaderCallback, and the callback type now lives under FontRequestLoader. Case 20 casts this.target to EventReceiver and reads its owner field to get the HeartMonitorFragment. That field is now called target. The fragment's list heartValues is now heartData, setupChart is now drawChartData, and updateChart is now showHeartRecords. Since the rename happened in the other classes, the fix is to point these call sites at the new names. Adding compatibility aliases or wrappers back in those classes would only hide the rename.

The behaviour of case 20 stays the same. It still does nothing if rootView or the chart is null, still passes fresh ArrayList copies of the data list to both calls, and still skips the second call with the same false and true arguments when the thread is interrupted. Any exception is still printed and dropped. I also update the comment so it names heartData. I should search the project for any other uses of EventReceiver.owner or FontRequestConfig.FontLoaderCallback, which probably exist. A test should check that firing case 20 draws the chart from a copy of heartData, and that showHeartRecords is not called on an interrupted thread.